The tab-building and tab-styling code in the Cyvo detail and list screens uses variable names like tabJobs, tabJobName and jobNameLine. These names look carried over from an unrelated jobs screen. The tabs here hold item titles and have a selection underline, and nothing in them is about jobs, so the names mislead anyone reading or changing this code. The local names should describe what the views actually are. Behaviour, layouts and styling must stay exactly as they are.

In CyvoNorDetailActivity, the loop over masterTab inflates layout_tab_mine_items for each tab. It fills tab_name with tabTitleList[i] and sets the inflated view as the tab's customView. updateTabStyle then looks up tab_name and view_line_select. It switches the typeface between BOLD and NORMAL, switches the text colour between color_text and color_grey_39, and sets the line to VISIBLE or INVISIBLE. All of this is correct. The only problem is that the locals are called tabJobs, tabJobName and jobNameLine, which suggests a job-specific meaning the screen doesn't have.

I'll rename them to tabView, tabName and selectLine. Those names match what each thing is: the inflated custom view, its title TextView and the underline shown on selection. The same copied block appears in CyvoNorListActivity, in its tab-creation loop and in updateTabTextView, so I'll rename there as well to keep the two screens consistent. I'm keeping these as renames of locals only. I won't extract a shared helper, even though the two styling methods look alike, because they use different layouts and line IDs (view_line versus view_line_select) and set properties in a slightly different order. Merging them would be a behavioural refactor, which is outside what I want here. I'm also leaving the tab.customView!! lookup and the getColor calls untouched.

Since these are private locals, no other code can refer to them, and resource IDs don't change. Nothing needs a new test. A quick manual check is enough: titles still appear, and selecting a tab still bolds it, recolours it and shows its line on both screens.